With shuffle on, tapping a track and then pressing Next does not reliably play each of the other tracks once. Choosing a track should start a fresh shuffled order of the remaining tracks, so Next reaches every other track without repeats, from whichever row was tapped.

In play(int index), the service resolves the index and calls playlist.setCurrentIndex(index). It then either resumes the track that is already loaded or starts playback. Nothing rebuilds the shuffle order around the newly chosen track. So under shuffle, the order that Next walks through is probably whatever was built earlier, and it is not anchored on the tapped track. That order can lead back to the chosen track, or skip others, before every remaining track has played. My fix is to call playlist.shuffle() right after setCurrentIndex, so the chosen track becomes the start of a new shuffled order of the others. I should check that shuffle() does nothing harmful when shuffle is off, and that it keeps the current index in place. Because the call comes before the resume branch, the new order applies even when the same track is only resumed, and I need to confirm that is acceptable.

The test runs with shuffle already on. For each of three rows it taps the row, presses Next twice, and collects the current indices. It asserts that three distinct indices were played.